The static helpers in LogHelper have single-letter names like A, B, m, n, r, s and z. At call sites in the activities, a reader can't tell what a call does without opening the helper. The name doesn't say whether it logs, prints, builds a list or hands back a Date, Calendar or Random. I want each of these methods named for what it does and in what order. The same helper exists in several copies of the class, and they should stay consistent. Behaviour must not change.

Most helpers in LogHelper chain a few side effects and then return something. A calls Log.d and then prints a note. B appends an item to a StringBuilder, prints the result, then logs. n prints label plus value and returns Calendar.getInstance(). r does the same print, then logs, then returns a new Date. s prints a message and returns a new Date. m builds an ArrayList of five strings. z adds four strings to a list and returns a new Random. Because the names are opaque, comments in callers end up saying "whatever LogHelper.s gives back."

I'll give each one a name that describes its steps in order. That gives logThenPrintNote, printItemThenLogMessage, fiveStringList, printValueThenCalendarNow, printValueLogThenDateNow, printMessageThenDateNow and addFourItemsThenNewRandom. Another option would be merging the near-duplicates into fewer general helpers. That would change call shapes across many files, so plain renames keep this mechanical. Bodies and parameter lists stay exactly as they are, so overloads and argument order don't shift.

Other copies of LogHelper declare the same methods and must get the same new names, so every copy agrees. Every caller needs updating, for example the calls in Iffsgh7Activity to A, z and m. Javadoc that mentions LogHelper.s should name printMessageThenDateNow. Other call sites probably exist across the project and still need a search. A test should check that output order is unchanged, for example that logThenPrintNote still logs before printing. It should also check that fiveStringList returns the five items in the order given.